This settings class calls string, device and network helpers through classes that the rest of the project is moving away from. The same helpers are now reached through one string-utility class, one screen/device class and the request queue. Mixed references make the code harder to follow and keep the old helpers in use. The class should use the same helpers as its neighbours and behave exactly as before. Callers elsewhere also have no way to reach the shared settings instance without constructing a new object, and they need one.

Today the class checks entries with StringUtils3.isEmpty when it applies the server config: a key or value that is empty is skipped, so the server cannot clear a stored entry. It picks device-specific preference keys with DeviceUtil.isLowEndDevice in isSelected, isPaused and isFavorite, and with DeviceUtil.isLowSpecDevice in isLoaded and isLandscape. It sends the navigations request through RequestQueueFactory.getInstance(context).enqueue. The class keeps a shared instance, and the reset path drops it, but nothing exposes it. Other files are making the same move. ChannelPager, VideoInfo, VideoList and VideoDetail switch their emptiness checks to StringUtils.isEmpty, and VideoDetail now calls StringUtils.normalize. This class is one of the last places that still reaches the older helpers for these calls.

My plan is to swap each call for its counterpart one for one and change no logic. The emptiness checks go to StringUtils.isEmpty, the device checks to ScreenUtils, and the request goes through RequestQueue.getInstance(context).add. StringUtils3 is not going away, because other code still uses it for readString, digest and isBigSite. So I only move the isEmpty calls and leave that class alone. I could wrap the old helpers instead, but that would keep two ways of asking the same question. I also add a static accessor that returns the shared instance typed as Resettable.

The device split is the subtle part. isLoaded and isLandscape ask about low-spec devices and the other methods ask about low-end devices, and the comment in isLoaded says so on purpose. Each call has to keep its own predicate. The per-branch defaults must also stay as they are: "true" for download_cloud_trans and "false" for cloud_trans_yingyin, video_push_yingyin, resolution_cloud_trans and radar. I need to confirm that StringUtils.isEmpty treats null the same way StringUtils3.isEmpty does. I also need to check that add on RequestQueue returns the type this method already returns. The accessor can probably return null before construction or after the counter is reset, so callers have to handle that.

Tests should check that an empty key or value from the server leaves the stored preference unchanged. Each flag method should read its own key and default on low-end or low-spec devices and on others. The accessor should return the constructed instance, and should no longer return it after a reset drops it.